The app's progress spinner does not always look the same. The helper that shows it right away puts in our own spinner layout, but the helper that only builds the dialog gives back a plain ProgressDialog. Screens that build it and call show() themselves then get the stock look. Both routes should give the same dialog: our spinner layout on a transparent window, and it must not be cancelable. This way every wait screen, such as the update check or a data download, looks the same.

Right now getDraneTiaProgressDialog builds a ProgressDialog, gives its window a transparent ColorDrawable background, sets it to not indeterminate and not cancelable, and returns it. The custom look only comes in showProgress, which calls show() and then setContentView with R.layout.progress inflated through LayoutInflater. So anyone who calls getDraneTiaProgressDialog and shows the dialog later gets the stock ProgressDialog content. The layout lives in a caller step, not in the dialog.

I want the dialog to own its look. So I am adding a DraneTiaProgressDialog in com.norvenex.dialog, next to the other dialog classes. It sets the layout, the transparent background and non-cancelable itself, probably when it is created. getDraneTiaProgressDialog then only returns a new one. I could instead move the setContentView call into every caller, but that repeats the step and is easy to forget. The return type stays ProgressDialog, so the new class has to extend it, and callers like CheckUpdate can keep the dismiss() they already call on the ProgressDialog that showProgress returns. After this, Utility no longer needs ColorDrawable, LayoutInflater or R. I'll check that nothing else in the file still uses R before I remove that import.

showProgress keeps its try/catch around show() and returns the dialog as before. It just no longer replaces the content view. A test should check two things. A dialog from getDraneTiaProgressDialog, shown directly, carries the progress layout and ignores a back press. showProgress still returns a dialog that is already showing and that closes on dismiss().